The registration presenter no longer fits the rest of the app. It imports AppComponent from a package other presenters no longer use. Its schedulers are typed as an unclear `h_2` class, and it chains calls through opaque `a`/`c` methods instead of the RxJava `Scheduler`, `compose` and `subscribe` API. It also calls view methods that the `RegistrationView` interface does not declare. The presenter should compile against the current `RegistrationView` contract and the RxJava API, the way the card and profile presenters are being aligned, while the registration flow behaves as before.

Right now `RegistrationPresenter` imports `AppComponent` from a `di` package. It takes two `h_2` parameters as network and UI schedulers and passes them to `BasePresenter`. It builds its streams with `.a(defaultSingleTransformer())` followed by `.a(new CheckCallback())` or `.a(new RegisterCallback())`. The meaning of those single-letter methods is unclear from the code. The view calls it makes also don't match the interface: it calls `isInputValid`, `showValidationErrors`, `getSurname`, `showTerms`, `closeScreen`, `setEmailAndPhone`, `showRegistrationSuccess` and several `on...AlreadyExist(s)` callbacks. The `RegistrationView` interface declares none of these.

The cause is drift between this presenter and the code around it. The card and profile presenters are moving to `by.welrelio.android.idiscount.app.AppComponent`, `rx.Scheduler`, and the named operators `compose`, `subscribe`, `doOnSubscribe` and `doAfterTerminate`. The view interface now has its own vocabulary: `getSecondName`, `isUserAgreementChecked`, `showAcceptAgreementError`, `openUserAgreement`, `closeWithAnimation`, `showProgressDialog(email, phone)`, `openSplashScreen`, the `...ExistsOrInvalidError` methods and the `...ExistsDialog` methods. I will update the imports and constructor types, swap `a(...)` for `compose(...)`/`subscribe(...)`, and call the interface's methods. I will also rename the presenter's public entry points to match how the screen uses them: `onNextClick`, `onRegisterClick`, `onUserAgreementClick`, `onBackPressed`, `onStepOneClick` and `onPasswordRecoveryClick`. The rename of `resolveViewType` matters most, because the old name said nothing about the "next" button. The same kind of rename is happening in the other presenters.

I could keep the old presenter method names and add the missing methods to the view instead. But the interface is the agreed contract, and the other presenters are moving toward it. Adding a second set of view methods would leave two names for each action.

Some behaviour changes and needs care. Before, the register action was blocked when the input was invalid. Now it is blocked when the user agreement is not checked, and `showAcceptAgreementError` is shown. I need to confirm that field validation is still covered somewhere, probably in the view, and not silently dropped. The success path now opens the splash screen instead of showing a success message. The handler that takes `updateEmail`/`updatePhone` still blanks whichever field is not being kept. It then hands both values to `showProgressDialog`, and I should check that the view implementation really uses them for password recovery.

Several things stay as they are. The `Step` handling in `onBackPressed` and `onStepOneClick` keeps its logic. On the first step, back logs `registration_screen_back` and closes, now through `closeWithAnimation`. On the second step, it logs `registration_screen_previous_step` and resets to `Step.FIRST`. All `errorHandler.logEvent` strings keep their text, and the `RegisterResult` and `CheckResult` switches keep their cases. Other code also has to line up. Every activity or fragment that calls the old presenter method names must be updated. Whatever builds this presenter must pass `rx.Scheduler` instances. And `BasePresenter` must accept `Scheduler` and return a transformer that works with `compose`. I still need to confirm that last point.

Tests should stub `RegistrationView` and `RegistrationUseCase` and use immediate schedulers. They should pin these behaviours:
- `onRegisterClick` with the agreement unchecked shows the agreement error and never calls `register`.
- `register` receives name, second name, email, password and phone in that order.
- Each `RegisterResult` maps to its view method, with OK opening the splash screen.
- Each `CheckResult` leads to the right dialog, or to `showSecondStep` when the check passes.
- `onBackPressed` on the second step returns to the first step instead of closing.
- `onPasswordRecoveryClick(true, false)` passes the email and an empty phone.